When the page hosting the pet-circle comment and like bottom sheet is recreated, for example after a configuration change, the sheet comes back but loses track of the post it belongs to. It asks for comments on an empty post id, opens on the wrong tab, and loses the extra parameters. The re-created sheet should show the same post, the same comment count, the same parameters and the same starting tab as the sheet the user opened. Users who rotate the device or come back to the app should then keep seeing the right comments.

Today the companion `show` helper builds the fragment and writes `postsId`, `commentCount`, `params` and `tabIndex` straight into its fields before calling `show`. When the system recreates the activity, the fragment manager builds a new `PetCircleCommentAndLikeTabFragment` with its no-arg constructor and restores it from saved state. Those fields are never set again, so the new instance has defaults, probably an empty post id, and the comment page request goes out without the right post. The listeners are assigned the same way and are also lost. They are lambdas or callbacks that cannot go in a bundle, so this fix does not cover them, and the sheet's behaviour when they are null still needs a look.

The usual fix is to put the values in the fragment's arguments bundle, which the framework saves and gives back on recreation, and to read them in `onCreate` with `requireArguments()`. I use private key constants in the companion. `params` is a `Map<String, Any?>`, so I copy it into a `HashMap`, which is `Serializable`, and cast it back when reading, suppressing the unchecked-cast warning. The values inside must be serializable too. That holds for the usual strings and numbers, but a caller passing something else would fail when the state is saved, so callers probably need a check. I could save the fields in `onSaveInstanceState` instead, but that splits the logic. Arguments also cover the first creation, so there is only one code path.

`requireArguments()` will throw if someone creates the fragment without going through `show`. That is acceptable, because `show` is the intended entry point. A test should open the comment sheet, recreate the activity, and check that both comment-page requests carry the same `postsId`.